In the map-find price filter menu, tapping confirm crashes the app when a price box holds text that isn't a valid integer, such as a value too large for an int. Confirm should no longer crash on such input. The other price and area menus need the same fix.

On confirm, MapFindPriceMenuView reads the min and max price boxes. It treats empty text as 0 and otherwise calls Integer.parseInt directly. parseInt throws NumberFormatException on non-digit text or on values beyond the int range, and nothing catches it, so the click handler crashes. The edit fields probably limit input to digits, but a long digit string can still overflow.

I'll wrap both parses in one try and return early on NumberFormatException. The menu then stays as it is and no listener fires, so no half-parsed range gets stored. I prefer this to clamping or treating bad text as 0, because that would silently change what the user typed and fall back to the presets. The sibling price and area menus use the same pattern and get the same guard. A test should check that an over-long value does not crash and does not invoke the listener, while empty and normal values behave as before.